Three test classes (the widget tests, the home tests and the details tests) each keep their own private helper for collecting the texts of the text views in a view tree. The three copies differ slightly in shape and behaviour. One shared, documented helper is wanted so the tests read a screen's words the same way and future tests can reuse it.

WidgetsTest has a private static texts(View) that walks the tree depth-first. It adds the text of every TextView and recurses into every ViewGroup's children in order. HomeTest does the same walk but fills a list the caller passes in. DetailsTest's version only takes a ViewGroup, reads its direct children, and casts each one to TextView, so it would fail on any child that is not a TextView. The recursive form covers what the details calls need, a row of day labels and the moon screen's label row, since a row of plain TextViews gives the same result. It also survives nesting, so I'll make it the common one. I'll move it into the AppRun test rule as a public static texts(View) that returns the list, with a short doc comment.

In WidgetsTest I drop the private method and the ViewGroup, TextView and ArrayList imports it needed, and static-import AppRun.texts so the call sites stay unchanged. HomeTest switches to assigning the result of AppRun.texts, and DetailsTest calls AppRun.texts. Whether any imports go stale there still needs a look. The existing assertions on text order and content should keep passing unchanged.